PasscodeEmployeeManagement asks for two plain Scheduler parameters in its injected constructor, one meant for the main thread and one for computation. The injector cannot tell them apart, so the right scheduler is not guaranteed for each role. Each parameter should receive the intended scheduler.

The constructor of PasscodeEmployeeManagement is annotated with @Inject and takes two parameters of the same type, Scheduler, named mainScheduler and computationScheduler. To the dependency injector those names mean nothing. It resolves by type and qualifier, so both would resolve to the same binding, or the graph probably fails because no unqualified Scheduler is bound. Work that must run on the main thread and work meant for background computation could then end up on the wrong scheduler.

The fix is to put qualifier annotations on the two parameters: @Main on mainScheduler and @Computation on computationScheduler, both imported from com.squareup.util. I prefer this to adding a custom wrapper type, because the project probably already binds schedulers under these qualifiers. I still need to check that those bindings exist in the module graph. Other callers that construct this class by hand, such as tests, are unaffected. A test, or just compiling the injection graph, should confirm that each parameter gets the distinct qualified scheduler.